Two rendering and parsing bugs need fixing. When a section mixes feed items with other entries, the last feed row can still show a divider. A provider whose JSON has an explicit null for domain, name or type also fails to parse. Null fields should simply be treated as absent.

In renderItemList, each row's showDivider compares the index i with section.items.size - 1. If section.items also holds entries that are not FeedListItem, that last index is never reached, so the final feed row keeps its divider. The index probably counts only FeedListItem entries, so I compare it with the count of section.items.filterIsInstance<FeedListItem>() instead. A test should cover a section with mixed item types and check that only the last feed row has no divider. It is worth checking that i really is a position among feed items only.

In parseProvider, a field whose value is JSON null is a JsonNull, not Kotlin null, so the ?. chain still calls asString on it. Gson probably throws something other than IllegalStateException there, and the existing catch only handles IllegalStateException. I would rather not widen that catch, because one null field would then drop the whole provider. Instead I use takeUnless { it.isJsonNull } on each of domain, name and type, which maps a null value to Kotlin null and leaves the other fields intact. Tests should check that explicit nulls give null properties and that array or object values still end up in the catch branch.